When a test host (Robolectric) creates the application more than once in the same process, the database object from the earlier application survives. Later runs then get a stale, cached database. Each application lifecycle should get its own database, and that database should be closed when the container shuts down.

Today `AppDatabase.getDatabase` keeps a process-wide `@Volatile INSTANCE` and returns it through double-checked locking. Koin's `dataModule` already registers the database as a `single`, so the app has two owners for one instance. Under a test runner that rebuilds the application in the same JVM, the static field outlives the Koin container. A new application then gets the old database, which may be tied to the earlier context or already stopped. I'm removing the static cache so `getDatabase` simply builds a new Room database from `context.applicationContext`. Koin becomes the only owner of the one-per-application instance, and I'll note that in a comment there.

Since nothing else holds the database now, the Koin definition needs an `onClose { it?.close() }` so the connection is released when Koin stops. Other direct callers of `getDatabase` would now get separate instances. They probably don't exist, but I still need to check. The new multi-activity tests, such as the paper records test that saves batches and then reads them through `MainActivity`, should show that data is shared within one app and that nothing leaks across tests.